Toast calls in the PIN setup dialog listener pass a bare `1` as the duration, and the same happens in other listeners across the app. A reader cannot tell what that number means without looking up the Android API. We want these calls to name the duration so the intent is clear. The toasts should behave exactly as they do now, and the code should read consistently everywhere toasts are shown.

In `SplashPinDialogListener.onClick` there are three `Toast.makeText` calls: one for an empty PIN, one when the length isn't 4, and one when the input isn't all digits. Each passes the literal `1` as the duration. On Android that value corresponds to the long toast duration, so the fix is to write `Toast.LENGTH_LONG` in its place. Runtime behavior does not change. The same literal shows up in `AddMemoryPlayToggleListener` and `SplashPasswordConfirmListener`, and probably in other places too, so I'll replace it in all of them. That way nobody later mistakes `1` for a short toast or swaps in the wrong constant.

I'm keeping `LENGTH_LONG` and not switching to `LENGTH_SHORT`. Changing how long messages stay on screen would be a separate decision, and this cleanup shouldn't make it silently. The validation branches, the prefs editing, and the `finishSetup` call stay untouched. No test really needs to change, since the constant matches the old literal. At most, a check could confirm that each validation branch still shows its string resource with a long duration.